The song repository, like the code around it, has small style problems that draw lint and IDE warnings: a needless scope-function wrapper and a runtime downcast of the database to reach the cloud sync DAO. Cleaning these up keeps the warning list useful, and behaviour must not change.

In mergeDownloadedMedia, existing?.let { it.withDownloadedMedia(downloaded) } only forwards to one call. A plain safe call does the same thing: a missing row still falls through the elvis to a copy with sortOrder one past maxSortOrder(), or 0 when that is null. The wipe path reaches the DAO with (database as? PitchPlayDatabase), a downcast that quietly gives null if the concrete type ever differs. I would rather use a typed cloudDatabase reference. I still need to check that it refers to the same instance as database, so the DAO work stays inside database.withTransaction and commits or rolls back together with the song wipe.

Because the safe call on cloudSyncDao() stays, a null reference still skips the bookkeeping, as a failed cast did before. Tests should pin down both merge branches, including the empty-table sort order. They should also check that the wipe, with bindings present, still handles only operations whose state is not "receipted" or "superseded", and that a failure rolls back both parts.